On Android 12 and newer, swiping away or clearing one of our notifications no longer runs our clear handling. The delete action opens an activity instead of reaching the receiver. Clearing should behave on every Android version as it does on older ones, without launching any UI.

Today getPendingIntent in NotifCreator branches only on Build.VERSION.SDK_INT. From 31 up, every action is wrapped in a TaskStackBuilder that opens an activity with its parent stack, because API 31 forbids starting activities from a notification-launched broadcast. That rule is about trampolines for taps. A delete intent has no reason to start an activity, so routing the clear actions that way breaks them. They need to stay broadcasts, as on older versions. I'm inferring that the receiver handles them, which I'll confirm.

The narrowest fix keeps the version check and exempts actions whose name ends in "_CLEAR". I'm choosing the suffix over a parameter or a separate delete-intent method because callers pass only an action string. I need to confirm every clear action follows that naming and that no tap action accidentally ends with it. Both variants still use request code 0, so the distinct action strings keep the PendingIntents apart. A test should check that on API 31 and above a clear action yields a broadcast PendingIntent and a tap action still yields an activity.